The video format list, along with the other share-screen sections, does not build. It still points at old names: ShareActivity.stability, and a FormatLabels holder for the text style and file-size formatting. Those members now sit elsewhere. The list should compile against the current names and show the same format rows and size details as before.

VideoFormatList reads ShareActivity.stability as its stability marker. It takes its text style from FormatLabels.textStyle and formats positive file sizes with FormatLabels.formatSize. The activity now exposes the marker as $stable. The text style and size formatter are reached through ShareUi, as fontFamily and formatSize. So the old references no longer resolve. AudioOptionsSection, VideoOptionsSection and ShareActionsItem have the same stale ShareActivity.stability read. ShareActionsItem also needs its import and action classes pointed at the current ones, and it has to read thumbnailUrl. I'm fixing them together so the share screen builds as a whole.

I'm keeping this a rename of references only, not re-adding shims under the old names. Shims would leave two names for one thing. Behaviour should stay the same. Sizes of zero or below are still left out, because the fileSize > 0 guard is unchanged. The " · " join and the fallback to the format note and then to "Video" are also untouched. A test should check that a format with a positive size shows the formatted size in its subtitle, and that one with zero size falls back as before.